The file-shredding screen has several user paths that no test covers. Nothing checks that storage appears once the user grants the storage permission. Nothing checks that folders can be opened and left with the back arrow and the system back key until the screen closes. Nothing checks that picking a licence-only shredding method shows the pro-only message, sends the user to the store and leaves the chosen method unchanged. The end-of-shred statistics are also barely checked. I want tests for each of these paths so that a regression in navigation, permissions or results display is caught.

The shredding tests today cover the main happy path. They check that the shredded file content no longer holds "secret", that the progress screen's motion layout is visible, and that the deleted-files count reads "4". They also check that starting without a shred type shows the warning toast. The final percentage text is never asserted. The statistics panel is read without anyone asking for it to be shown. So the test would pass even if the "show details" button did nothing. I want the run to assert "%100". It should then click the show-details button, wait for the motion layout to reach the show-details end state with the results container visible, and only then read the count.

The motion layout animates, so asserting straight after the click would be racy under Robolectric. The shared AppHost helper already offers a frame pump with a condition and a timeout, and I use it here with 5000. I poll both the current state id and the visibility of the results parent, because the state can settle before visibility flips. I also keep a plain visibility assertion after the wait, so a timeout still fails with a clear message.

For permissions, I deny both storage permissions on the application shadow before building the activity. Then I read the last permission request from the activity shadow. The request code should be 3652, and pathStack should be empty at that point. Rather than flip the shadow's grant and recreate the activity, I call onRequestPermissionsResult directly with that code and two granted results. That is the callback the screen actually relies on. Afterwards pathStack should hold one level and the adapter should list one entry. That entry is probably the single storage root in the test host, which still needs a look if the host ever mounts more.

Navigation is the path most likely to break quietly. I create dir/c.txt, open the work folder and click the first list item. The path label should read the main storage name followed by /work/dir/, with c.txt as the first file. One system back returns the label to /work/. Then I mix in the on-screen back arrow followed by another system back. At that point pathStack should be down to one entry and the start button should be invisible. I read that as the roots listing, where shredding makes no sense. One more back press must finish the activity. That is the edge case that matters: back at the roots must close the screen rather than do nothing or crash.

For the licence-only method, I open the shred-type selection row and choose the item at position 1. The latest dialog should be a MessageDialog whose text is the pro-version-only message. Pressing its positive button should start StoreActivity. The stored selected shred type must still be 0, so the locked choice is not saved. I only check what the user sees and where they are sent. I do not look at how licence status is decided.

Alongside this, the store test gains a step. It presses the start-shopping button and waits for the root motion layout to reach its end constraint set before it tries to subscribe. The screens test opens the in-progress activity with an empty ParcelableSettings extra. It asserts that the activity does not finish at once and that its path text view exists. These cover the same kind of animation and opening gaps on neighbouring screens.